On the owned-stock rows in the trade position list, the "held amount" field never gets filled in. Each row already shows market value, profit/loss, usable amount and cost, but not how many shares are held in total. Users need that figure to compare it with the usable amount.

In TradeOwnedStockAdapter's populate logic, each BizOpenPosition row fills marketValueTv, yingKuiPriceTv, yingKuiRatioTv, usableAmountTv (from getEnableAmount) and costTv. The holder already has an ownedAmountTv, but nothing ever sets it. So the view keeps whatever its layout default is, or, because rows are recycled, possibly a stale value. The fix is to bind it from item.getHoldAmount().

I format it with IntegerUtils.parseToStr, the same way the usable amount is formatted, so both quantity columns look alike and a null hold amount is presumably handled the same way. I still need to check what parseToStr returns for null. I put the call next to the other value bindings, ahead of the usable-amount line. A test should check that a position with a known hold amount shows that number, separate from the enable amount. It should also check that a row reused for a different position shows the new holding.